On the phone login screen, leaving the phone number empty brings up a "请输入手机号" toast. Once the user types a number and tries again, that prompt can still be on screen, telling them to enter a number they have already entered. The prompt should go away as soon as a valid number is given, so the screen doesn't contradict itself.

Right now getPhone() reads mEtPhone and, if it is empty, calls ToastUtil.show("请输入手机号") and returns null. That toast is fire-and-forget. Nothing in this activity holds a handle to it, so when the next call finds a non-empty number, the stale prompt keeps showing until it times out. ToastUtil might be able to cancel globally, but that still needs a look. Cancelling through it could also dismiss unrelated toasts the activity shows. I'd rather scope this to the one prompt.

So I'll build the toast myself with Toast.makeText, keep it in a field, and show it on the empty case. On the non-empty path, if the field is set, I cancel it and null it out, then go on to build the area-prefixed number as before: "+86" means the bare phone, otherwise area plus phone. Repeated empty submissions just replace the field. Cancelling an already-expired toast is harmless. A test should check that an empty input shows the prompt and returns null, and that a later valid input dismisses it and returns the correctly prefixed number.